The meeting test class has messy imports and a leftover unused variable. The Android `RecyclerView` import sits apart from the other Android imports, with a stray blank line around it. The java.util, JUnit and Robolectric imports sit in the middle of the app imports. Several imports are out of alphabetical order. One test stores the result of `meeting(...)` in a local `m` that is never read.

I want the imports grouped and ordered consistently, and the unused local gone. Test behaviour should not change. Lint and IDE warnings should go quiet, and later changes to this test class should produce cleaner reviews.

This test class for meetings (J11–J15) extends `AppTest`. Its import block has drifted. `android.support.v7.widget.RecyclerView` is cut off from the other `android.*` imports by a blank line and comes after `android.widget.TextView`. The `java.util`, `org.junit` and `org.robolectric` imports sit between the umeng imports and the `io.rong` imports. Inside the Robolectric group, `android.controller.ActivityController` comes before `Robolectric` and `RuntimeEnvironment`. `TestAC` is placed before `NotificationMeetingPeopleActivity`. In the static imports, `shadowOf` sits between the JUnit asserts. None of this changes behaviour, but it is noisy and draws reordering warnings.

My plan is to impose one grouping. Android imports go first, with `RecyclerView` sorted into that block. Next come the third-party imports: SuperButton, gson and umeng, then `io.rong`, then the app's `meeting.dajing.com` packages. After those come `java.util`, then JUnit and Robolectric. The static imports go last. Within each group I sort alphabetically, so `TestAC` moves after `PushMessageAddressSelectedActivity_Edit`, the Robolectric imports are reordered, and `shadowOf` moves to the end of the statics.

I could put `java.*` first, as some style guides do. I keep it after the project imports because the app packages follow straight after the third-party group this way, and the static block stays where it already is.

In the test that creates the "环境整治会" meeting, `meeting(host, "环境整治会", "0", guest, other)` is assigned to `JsonObject m`, and nothing after it reads `m`. I keep the call because it sets up the meeting the guest later opens through `room("待处理", "环境整治会")`, and drop only the assignment. I should check whether `JsonObject` is still used elsewhere in the class before touching its import. I leave it alone, since other helpers probably return it. No other import becomes unused as far as I can tell, and I add or remove nothing else.

For verification, the class should compile and every test in it should behave exactly as before. The meeting-creation side effect still happens, so the guest-room test keeps finding its meeting. No new test is needed. Running the existing suite is enough to confirm nothing depended on import order or on the discarded variable.